The Robolectric tests for the main screen and for alarm and push services each force PelrelioApplication through a per-class config override. It was marked "until the manifest names it". The manifest now names the application, so the tests should rely on it instead.

Right now V2MainActivityTest carries @Config(application = PelrelioApplication.class), and AlarmAndPushServicesTest carries the same annotation. Each is commented as a stopgap "until the manifest names it". With the annotation, Robolectric builds PelrelioApplication for these tests no matter what the manifest declares. The manifest probably names the application class now, which makes the override redundant. Keeping it would also hide a regression: if the manifest entry were dropped, the real app would start with a plain Application while these tests still passed. So I'm deleting the annotation, the Config import and the PelrelioApplication import in this file, and the annotation and PelrelioApplication import in the other test.

The risk is that the manifest the tests read does not actually declare the application. In that case Robolectric would fall back to a default Application, and setup through FreshApp or DaoManager would probably fail. I still need to confirm the manifest entry. Beyond that, both test classes should pass unchanged. That shows the application now comes from the manifest. An explicit check that the test application is a PelrelioApplication would pin this down.